On the drugs list, when a doctor types into the search field and then scrolls to load more results without starting a new search, the next pages come back for whatever text is now in the field instead of the search that produced the list. The result is a mixed list. Every page of one list should follow the same search, so results stay consistent until a new fresh load is started.

Right now callGetDrugsApi reads binding.searchDrugEt.getText() each time it sends a request, both for the first page and for every page the endless-scroll listener asks for. The fresh-load path resets scrollListener, clears isLastPage and then calls callGetDrugsApi(true, false). Nothing ties later pages to the text that was searched at that moment. If the user edits the field after the first page arrives but does not trigger a fresh load, the next paginated request (paginationFlag true, the _PAGE constant) appends results for a different query to the existing list.

I'll keep a searchQuery field, empty by default, and set it from the edit text only in the fresh-load method, next to resetState. callGetDrugsApi then sends searchQuery rather than reading the view. I prefer this to clearing the list whenever the text changes, because the query stays pinned to the list it built and I don't need a text watcher. An empty string still means "get all", same as before. I still need to check that the swipe-to-refresh and search-submit handlers go through this reset method. Any path that calls callGetDrugsApi directly for a first load would reuse the old query. A test should type a query, load, change the text, scroll, and confirm the page request still carries the first query. It should also confirm a fresh load picks up the new text.